When a download fails partway, the download task leaves things behind. The half-written file stays on disk or in media storage as if it were a real video. The HTTP connection is never disconnected, including the first connection when a redirect is followed. Callers get both a link-failed callback and a download-failed event for the same failure. If the server sends no content length, the progress calculation divides by zero or reports nonsense. Failed downloads should clean up after themselves and report progress sensibly.

Today the download method opens an HttpURLConnection as a local variable inside the try. When it follows a redirect, it replaces that variable with a new connection and never disconnects the old one. The finally block flushes and closes the output stream and closes the input stream, but the connection itself is never disconnected. If flush or close throws, the input stream is never closed either. The catch path calls listener.getLinkFailed(false) and also posts BusHelper.downloadFailed, so a single failure is reported twice. The partial file at path is left in place.

I'll hoist connection to a nullable variable declared before the try, so finally can call disconnect. On redirect I'll disconnect the original before reassigning. The finally gets a nested try/finally so the input stream and connection are released even when the output stream fails. In catch I'll drop getLinkFailed and rely on the downloadFailed event. I need to check that listeners don't rely on getLinkFailed for this failure. Then I'll delete the partial output when path is non-empty. On Q and above, path is probably a content URI, so it goes through contentResolver.delete. Below Q it is a file path, so File.delete is used.

For progress, lenghtOfFile can be -1 or 0 when the length is unknown. The percentage should be 0 in that case. The size string should use maxOf(total, length) so the shown total is never below what has been read. Tests should cover a download with no content length, a stream that throws midway (no file left, only downloadFailed fired), and a redirect (both connections disconnected).